The bottom sheets' show listeners use unclear lambda parameter names such as dialog1, d and di. In CreateCustomerBottomSheet the name dialog1 sits beside the outer dialog, which makes the code easy to misread. The names should be consistent and descriptive across the sheets so they are easier to maintain. Behaviour must not change.

In CreateCustomerBottomSheet, onCreateDialog casts the dialog from super to BottomSheetDialog. It then sets a show listener whose lambda parameter is called dialog1. Inside the listener it casts that parameter to BottomSheetDialog, looks up design_bottom_sheet as a nullable FrameLayout, and forces BottomSheetBehavior to STATE_EXPANDED. Having both dialog and dialog1 in scope invites someone to use the wrong one. I'll rename the parameter to dialogInterface, because that matches the listener's DialogInterface argument. In the other sheets I'll use the same name, and I'll rename the local casts from d to bottomSheetDialog.

I could have dropped the parameter and used the captured outer dialog instead. That would be a small semantic change, though, and this is meant to be a pure rename, so I keep the cast. The nullable cast, the !! and the expanded state all stay exactly as they are. No test is really needed. At most, a check that the sheet still opens expanded.